On the screen that shows a picture with share, try-again and quit buttons, those controls can end up off-screen or with no visible area, for example squeezed out of view. The existing test only checks content descriptions, so this goes unnoticed. The picture and all three buttons should actually appear on screen.

Right now the test in ScreensTest checks that ShareButton1, TryButton1 and QuitButton2 carry the expected content descriptions ("share.png", "try.png", "quit.png"). It also checks that the window title is hidden and that the layout is a LinearLayout centred with Gravity.CENTER. None of that proves the views get any on-screen area. A view can have the right description and still be laid out with zero size or pushed outside the window. The cause is probably in how the layout sizes or orders its children, so the layout code in the other files needs a look and a fix.

For the test, I want to go beyond isShown, because that only reflects visibility flags. I'll loop over the picture and the three buttons and call getGlobalVisibleRect on each. Each view must return true and give a non-empty Rect, which catches both the zero-size case and the clipped-out case. The assertion message should use the view's content description so a failure points straight at the bad control. This needs the android.graphics.Rect import.